The track info dialog that opens after a track lookup should show the item's description, not its file path, and it should always open scrolled to the top. Otherwise users see an unhelpful path, and a scroll position left over from a previous item.

In onTrackInfoLoaded I remove dialog 3 and call Audio52135.resetTrackInfo. I copy the title and, when info is non-null, the artist, album and year, and I clear trackShoutcast. Then I set trackInfoPath from item.getPath() and call Audio52135.prepareTrackInfo. I set showingTrackInfo and call Audio52135.resetDialogState before showDialog(2). From this call site I cannot tell exactly what those helpers touch, so the state each one resets is unclear. The dialog is fed a path, and nothing here explicitly puts the scroll back to zero.

I will write the state directly instead of going through helpers. That means trackInfoItem = null at the start, trackDescription from item.getDescription(), trackInfoScrollY = 0, and loadTask = null before showing the dialog. I keep the same order relative to showDialog(2), because the dialog reads these fields. I prefer this to editing prepareTrackInfo, because every field the dialog needs is then set right where it is used.

The fallback runnable, the stream-info callback and the cancel listener reset the same state, so they must change in the same way to stay consistent. A null info must still open the dialog.

A test should check that after a lookup, with or without info:
- dialog 3 is gone
- trackInfoItem and loadTask are null
- the description is set
- the scroll position is 0
- dialog 2 is shown